The SDK's init method sets up two separate HTTP layers: xUtils through x.Ext and a second client `s` with its own base URL. That duplicates work and dependencies. The SDK should run on xUtils alone, with the service URL kept only in ApiParameter.SERVICE_URL.

Right now the InspSdk init method does three things for networking. It calls x.Ext.init(mApplication) and s.Ext.init(mApplication). It sets s.http().setBaseUrl to baseUrl plus "/TwInterface/Service/". Then it writes that same string into ApiParameter.SERVICE_URL. So the service URL lives in two places and two HTTP stacks get initialised. The name `s` is unclear. It is probably a second HTTP wrapper that other code no longer needs, or that other files in the project are moving off. I want the single source of truth to be ApiParameter.SERVICE_URL, on top of xUtils.

I will drop the import, the s.Ext.init call and the setBaseUrl call. I keep the comment about baseUrl not ending in "/", because it still applies to SERVICE_URL. Any remaining callers of s.http() would lose their base URL, so I still need to search the project for them and move them onto ApiParameter.SERVICE_URL and x.http(), or delete the `s` package. A test should check that after init, SERVICE_URL equals baseUrl plus "/TwInterface/Service/" and that requests still reach that path.